The shared utility helpers for file handling and OS-version checks are being renamed across the app. The file helper becomes ThemeFileUtils and the version helper becomes OsVersionUtils. VideoCropNewActivity still refers to the old FileUtils2 and RomVersionUtils. It needs to be moved over to the new names so the module builds alongside the other call sites that are migrating. Behaviour must stay exactly the same, in both the clip sheet's blur handling and the temp-file cleanup after a crop.

VideoCropNewActivity uses two of the renamed helpers. When the crop operator sheet opens, it calls RomVersionUtils.isSystemRom16Version() together with CommonUtils2's isEnableButtonBlur to decide whether to turn off overlapping rendering on mCropBottomView. After sending the cropped clip to the third-party app, it calls FileUtils2.deleteOtherTempFile(cropClipPath). Other classes are switching to ThemeFileUtils and OsVersionUtils, including AIImageGeneratedActivity, CenterRectHelper and the ExchangeEditText views. Once the old classes go away, this activity would stop compiling. So I update the two imports and the two call sites, and leave the logic and call order untouched. Cleanup should still run only after sendCropResultToThirdApp, as the existing comment says.

I'm not adding a compatibility alias or wrapper under the old names. The other files call the new classes directly, so this one should too. I do still need to confirm that ThemeFileUtils has a single-argument deleteOtherTempFile overload, because AIImageGeneratedActivity calls the two-argument form. I also need to confirm that OsVersionUtils keeps the isSystemRom16Version name. It's also worth searching this module for any other leftover references to the old names. There is no new behaviour to test. A clean build, plus a manual crop that returns a result and clears temp files, should be enough.